Every time the dashcam view shows the format-card confirmation alert or the error alert, the button handler from each earlier showing stays registered. After a few showings, one press of Yes, No or OK runs the same handling several times: repeated format actions, duplicate logs and repeated follow-up screens. Each press should be handled exactly once, however often an alert has been shown. Separately, after switching to the text-with-graphic layout, the view should not be treated as already on the text screen, so that the next screen change is not skipped.

In the format confirmation path, the code builds an Alert with Yes/No soft buttons. It then calls getSdlManager().addOnRPCNotificationListener(FunctionID.ON_BUTTON_PRESS, ...) with a fresh anonymous listener and keeps no reference to it. The error alert path does the same with its OK button. Because nothing ever removes these listeners, every showing adds one more subscriber to ON_BUTTON_PRESS. The earlier subscribers still match the same soft button IDs, so a single press reaches all of them and the handling runs once per prior showing.

My fix is to keep one listener reference per alert kind, in new fields formatButtonListener and errorButtonListener. Before registering a new listener, I remove the previous one with removeOnRPCNotificationListener, then store the new one and register it. I prefer this over removing the listener inside its own onNotified. Cancelling or dismissing an alert might not deliver a button press at all, and then a stale listener would survive. Keeping a single reference and replacing it on each showing bounds the count at one per alert kind, whatever path the alert ended on. The two alerts use separate fields so that showing one alert never unregisters the other's handler while it may still be on screen.

An edge case remains: after an alert closes, its listener stays registered until the next showing of the same alert. It does not pile up, but it can still react to presses with matching IDs. Whether other screens reuse those soft button IDs still needs a look. Teardown of the view should probably remove both listeners too, and I need to check where the view disconnects.

In screenWithText I set screen to SCREEN.SCREEN_NONE instead of SCREEN.SCREEN_TEXT. Probably some screen-switching logic compares against the current screen and skips work when it matches, which would leave the text screen unrefreshed. I need to confirm the callers that read screen. A test should show the format alert several times, press Yes once, and check that the format action runs once. It should do the same for the error alert's OK button. It should also check that each re-show leaves exactly one registered listener per alert.